The generated switch in the cooperative properties model dispatches on bare integers (0, 1, 2) for ConformancePoint, CooperativeProperty and EntityReputation. These numbers silently depend on the package's classifier ordering. If the metamodel gains or reorders classifiers, the switch would route objects to the wrong case. It should follow the package's named classifier IDs so dispatch stays correct.

Right now doSwitch in CooperativepropertiesSwitch matches classifierID against hard-coded literals. Case 0 casts theEObject to ConformancePoint, case 1 to CooperativeProperty, and case 2 to EntityReputation. That only works while the package keeps assigning those exact IDs. If the order changes, the cast would probably throw ClassCastException, or the wrong caseX chain would run. The package interface should already expose CONFORMANCE_POINT, COOPERATIVE_PROPERTY and ENTITY_REPUTATION, so I will switch on those constants. Being compile-time constants, they stay legal as case labels.

I'm keeping the bodies of each case unchanged, including the fallback chain that ends in defaultCase, because only the labels carry the fragile coupling. No other files change. Possibly sibling switches or the package constants need the same treatment, so that still needs a look. A test should build each concrete EObject through the factory and confirm that doSwitch reaches the matching caseX. It should also confirm that the constants' values equal the classifier IDs the package actually reports.